Saving a form whose label has a JGoodies empty border does not write correct code. Border tests currently skip the JGoodies page for this reason. The saved code should rebuild the border from its four sizes, as Borders.createEmptyBorder with those sizes, so the form can be saved and reloaded like any other border. The border test should then cover it too.

Right now the border job test skips every page whose type does not contain "Border" or contains "Custom" or "JGoodies". It skips JGoodies because a Borders.EmptyBorder has no empty constructor. The default XMLEncoder handling cannot instantiate it, so saving it fails. The fix belongs in FormSaver: register a PersistenceDelegate for Borders.EmptyBorder. Its instantiate method returns an Expression that calls Borders.createEmptyBorder with the sizes string. EditorContext already builds that string in its private sizes helper, as top, left, bottom and right encoded with ", " between them. I make that helper public and reuse it, so the format the editor shows matches what is saved. A DefaultPersistenceDelegate with property names, as used for SwingIcon, does not fit here, because the factory takes one encoded string and not separate properties.

In the test I drop the JGoodies exclusion. I expect the saved text to contain "label1.setBorder(Borders.createEmptyBorder(" for JGoodies pages. Other pages still expect "UIManager.getBorder(\"" or "new " plus the short name. The class name and reload checks stay as they are. Editing a sizes value also changes. The editor field for a multi-part value is probably a FocusableText, which adds a separator for each comma. So the text-entry helper should split the text on ", " and call setValues on it, and call setText only for plain fields.